PreferenceStore asks the Context for a SharedPreferences handle every time it touches a preference file, including from background work such as recording when the terms were accepted. Each named file should be opened once per store and reused, consistently across threads.

Right now prefs(name) calls context.getSharedPreferences(name, MODE_PRIVATE) on every read or write. The store already keeps per-file editors in mEditors, so keeping the opened SharedPreferences per file name fits the same pattern. I'll add a HashMap keyed by file name. prefs() looks the name up there and opens the file only on a miss, then stores it. Callers now reach the store from worker threads, for example the runnable that puts pref_terms_accepted_time. So I make prefs() synchronized, which keeps two threads from racing on the plain HashMap.

The map is public, which exposes it. Any code that touches it directly bypasses that lock, and I should probably check whether anything needs it public. Nothing ever evicts entries. That is acceptable because the set of file names is small and fixed. A test should check that repeated prefs() calls for one name return the same instance and that different names get separate instances.